The elbow cutting calculator screen no longer lines up with the shared input components or with how its view model expects to be updated. It passes argument names to the dropdown, the numeric text field and the radio group that do not match the names those components use elsewhere. It also writes straight into view model properties. The screen should use the same component arguments and the same update path as the other piping calculators, such as the elbow center calculator. That way it builds, and its selections, degree input and result dialog keep working as before.

Today the fragment builds its form partly from three shared composables. For JCLargeDropdownMenu it uses labelText, options, selectedItemPosition and onClick. For JCDoubleInputTextField it uses editModifier, placeholderText, unitText, invalid and onValueChange. For JCRadioGroup it uses options, selectedItemPosition, onClick and onSelect. Each callback assigns directly to view model fields, for example viewModel.selectedNPDPosition = position and viewModel.elbowDegree = newValue. The Calculate handler and the result dialog's dismiss lambda also assign showResultDialog directly.

The elbow center and insulation thickness calculators are being moved to one vocabulary. The dropdown takes title, list, selectionIndex and getSelection. The text field takes modifier, labelText, placeHolderText, value, prefix, invalidInput, errorText and getInput. The radio group takes radioOptions, selectedIndex, getSelection and getSelectionIndex. State changes go through view model functions such as setselectedNPDPosition, setselectedNPD and setelbowDegree. These probably reflect the composables' real signatures and a view model that no longer exposes public writes. If so, this fragment's current arguments and assignments probably won't compile. The lowercase "setselected…" naming is odd, but it matches the other screens, so I keep it rather than invent a different style here.

I could keep direct assignment and relax the view model setters back to public. That would split the calculators into two conventions and undo the narrowing the other screens depend on. So I rename the arguments and route every write through the setters: NPD position and value, elbow degree, elbow type and its position, and showResultDialog for both true and false. The positional JCSectionHeader call and the JCNotesCalculateButtonBar wiring stay as they are. Later parts of the file also stay as they are, except the dismiss lambda.

Behaviour must not drift. The radio group reports the option and the index through separate callbacks, and both still have to reach the view model, or the shown selection and the type used in calculating diverge. The dropdown likewise has to store the position and the value together. The Calculate handler's order stays as it is: on success it sets the dialog flag, otherwise it shows the view model's errorMessage if that is non-empty, and only then falls back to the generic snackbar. The field's red state still comes only from invalidDegree and errorText in the view model. The matching view model probably needs the setter functions, and that still needs a check.

A test should pin several things down. Choosing a dropdown item must update both selectedNPDPosition and selectedNPD. Picking a radio option must update both selectedElbowType and selectedElbowTypePosition. Typing a degree must reach elbowDegree through the setter, and the error state must change only when the view model changes it. A successful calculation must open the dialog, and dismissing it must clear showResultDialog. A failed calculation must show errorMessage when it is present.